The skill details screen crashes when the level history chart has no days to show, for example for a skill with no recorded history. The chart should still appear, just with an empty range of 0 to 0, so the screen opens normally.

In SkillDetailsPresenterImpl the chart range comes from CollectionsKt.minOrNull and maxOrNull over scaledXpHistory.values(). Both return a boxed Double that is null when the map is empty. The code then computes min - 1 and max + 1 into primitive doubles. That auto-unboxes the nulls and throws a NullPointerException whenever there are no days, so the details list never gets built.

I want to keep the existing padding of one level on each side when values exist. When they don't, I'll fall back to 0.0 for both ends. I prefer this over skipping the ChartItem, because the list layout stays the same and ChartRange(0, 0) is a plain, predictable result. I'll also extend the comment to describe the empty case. I still need to check whether the chart view copes with a zero-width range. A test should pin down that an empty history gives ChartRange(0.0, 0.0), and that values like 4.5 to 6.2 still give 3.5 to 7.2.